The ZJRC DC bank query and pay classes use confusing local names. There is a misspelled erroerMsg, a vague bank2Response, and capitalised locals such as Tran and PaymentInfoMap that look like type names. This makes the response-parsing code harder to read and review. The names should follow normal Java conventions, with no change in behaviour.

In AllocationQueryPayImpl's parse, each row of tranflowResultList is turned into a BankResponse that holds the row's state and errorMessage. That response is stored in infoMap under the trimmed orderFlowNo and then passed to matchSetPaymentState. Two of the local names are poor. The holder is called bank2Response, which means nothing here, and the error text is called erroerMsg, which is a typo. I'll rename them to rowResponse and errorMsg. The variable stays declared outside the loop and gets reassigned each time, so this is purely cosmetic.

The same pattern is copied into CombineQueryPayImpl, BatchQueryPayImpl, CompanyQueryPayImpl and the pay classes. Those also use Tran for the XML root and PaymentInfoMap for a local map, so I'll fix them all together for consistency. The renames must reach every use. For example, errorMsg is passed into each setPaymentState branch. I'm leaving the existing quirks alone: the missing null check on tranflowResultList, last-row-wins on duplicate flow numbers, and the null key for rows without one. No new test is needed beyond a compile and the existing parse tests.